The confirmation dialogs in the salary-input-by-employee page, along with many similar dialogs across the app, build their confirm buttons against a dialog action callback type whose name and single method are unclear (`b.a_2` with a method `d`). This makes the code hard to read and ties every caller to an opaque interface. The confirm callbacks should instead be written against a clearly named action listener with a descriptive click method. Behaviour must stay exactly the same.

Today `SalaryInputByEmpPage` builds two confirmation dialogs. In each, the cancel action uses an existing dismiss listener, and the confirm action (index 2) passes an anonymous class implementing `com.qmuiteam.qmui.widget.dialog.b.a_2` and overriding `d(ActionDialog)`. One confirm handler dismisses the dialog and then works with `selectedEmp`. The other dismisses and calls `toggleSelection(adapter, position, list, pos)`. The problem is naming: `a_2` and `d` say nothing about their role. The dialog package now exposes the same callback as `ActionDialogAction.ActionListener` with `onClick(ActionDialog)`, so I will point both anonymous classes at that and rename the override.

I am only retargeting the type and renaming the override. The bodies, titles, messages and action indices stay the same. Wrapping the old interface in an adapter would keep the opaque name alive, so I won't do that. Since the old type is being replaced, every implementor has to move in the same change or the build breaks. That includes the other pages and fragments, the standalone listeners such as `DismissDialogListener` in `VelnedorManagerEditPage`, and probably the dismiss listeners used here (`DismissDialogAltListener`, `DismissDialogListener`), which still need a check. For testing, the key point is that tapping each confirm action still dismisses the dialog and runs the same follow-up logic, and that the cancel action still just dismisses.